The reading shelf gives no sign of how far the user is through each book, and the shelf can't be browsed by author. Readers want each book on the reading shelf to show its progress, and a by-author view of any shelf's books. A resync should also pick up any author changes.

TimelineCache today can save and load single authors under keys prefixed "author_", and can drop everything through clearAll, but nothing finer. The shelf screen is about to group books by author using cached author JSON and fetch reading progress for the reading shelf. A shelf resync should refresh author names without throwing away the whole cache, so I need a way to delete only the author entries. Deleting the files in dir whose names start with "author_" fits, and doing it on Dispatchers.IO matches clearAll. The listFiles result can be null if the directory doesn't exist yet, so the safe call is needed.

For progress, I'll store the fractions per book id as a map with nullable values, so that "unknown" can be kept as distinct from a missing entry. I'll reuse the existing write helper. The screen probably still needs a matching load for it, and that wiring has to be checked. A UI test should check that a book at 50% shows a half-full bar, and that grouping by author keeps each author's books apart.